The client card printout fetches the commune, assigned seller, price list(s) and payment condition through data-access lookups called aM, bV, eL and aX. From these names nobody can tell what each call returns, and that makes the printing code hard to read and risky to change. These lookups should have descriptive names that say what they return. The printed card must not change at all: the same rows, the same labels and the same values, including the two-price-list case and the blank Comuna when there is no commune.

In the card-printing routine of ClientCardPrinter, each of these rows of the client card comes from a lookup on facturacion.app.AppContext.DataAccess, and each call takes the Session plus a numeric field of the record r. aM turns r.i into the Comuna text. It runs only when r.i is nonzero, and a zero prints an empty string. bV turns r.z into the assigned seller. eL turns a price-list id into its name. It is used for r.w, and also for r.v when r.v is nonzero, in which case the rows are labelled (G) and (P). aX turns r.C into the payment condition. The labels tell me what each method returns, but the method names themselves say nothing.

I want to rename these methods on the data-access class itself, to getCommuneName, getSellerName, getPriceListName and getPaymentConditionName. The other choice would be thin wrappers here in the printer, or a comment beside each call. Wrappers would keep the unclear names alive in the data-access class for every other caller, and comments go stale. Renaming at the source fixes the names everywhere. The cost is that every caller must be updated together, so I need to search the whole project for aM, bV, eL and aX on DataAccess. These short names could also clash with unrelated members elsewhere, so I will check each match before changing it.

The behaviour has to stay exactly the same. The r.i != 0 guard, the r.v != 0 branch, the label strings, and the Long wrapping of r.L all stay as they are. Only the called method names change. I also need to confirm that each renamed method keeps its parameter types and return type, so that the values placed into agregarComoFila are unchanged.

A test should pin down the printed rows for a client with a nonzero commune and a client with a zero commune, where the second must get an empty Comuna. It should also cover a client with r.v nonzero, which must print two price-list rows, and one with r.v zero, which must print a single "Lista Precios" row. Each case should check that the seller and payment-condition rows carry the values the data-access layer returns.